Launching a Java command through the Mac OS exec helper can quietly return a broken process. If the launched Java never connects to its ports, the error is only printed, and the caller receives a process with missing streams. Exec should fail with an IOException instead. Separately, exitValue() can report 0 before the real result code arrives. Callers need an exit value they can trust.

Right now the JavaPseudoProcess constructor accepts the stdout and stderr connections inside a try block. On an IOException it only prints "Can't set up connection to client", so the object still gets built with unset streams and no listener thread. Since the helper is about to put connect timeouts on the server sockets, a client that never connects will make accept fail. That failure has to reach the caller. So the constructor declares IOException and rethrows it with the same message. I'm not logging and carrying on, because then launchJavaPseudoProcess would have no way to report the failure.

The second problem is a race. exitValue() checks isRunning() and then returns itsResultCode. The listener thread probably stores that code after reading the rval stream, and it can still be doing so after the OS says the process has ended. Marking the field volatile would not help with this ordering. I'll keep the listener in a field and join it before returning. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it. A test should pin down two things: exec throws IOException when setup fails (the missing-tmpdir case), and the exit value after waitFor() is the child's real code.